The chat view model no longer compiles against the reworked chat repository. The repository now exposes the username-update result through a getter, returns chat messages as a read-only list, and accepts message maps with non-null keys. The view model should follow the repository's API again so that chat screens build and behave as before.

ChatViewModel currently reads `chatRepository.updateUsernameResult` as a property. `getChatsForStream` promises a `LiveData<MutableList<ChatMessage>>?`. `pushMessageToSocket` takes a `Map<String?, Any?>`. The repository has moved to an access-method style. It probably returns a read-only `List` so callers can't mutate its backing data, and it tightens map keys to non-null `String`. So the view model's types and the way it reaches that LiveData no longer match. I switch the mediator source to `getUpdateUsernameResult()` and keep the existing behaviour: the value is forwarded, and the edit-username dialog closes when the result is null or blank.

I could keep `MutableList` here by copying the list or casting it. That would leak mutability the repository deliberately hides, so I change the return type instead. Fragments or adapters that observe `getChatsForStream`, or that build maps for `pushMessageToSocket` with nullable keys, need a look and possibly updates. A test should check that a blank username result hides the dialog, and that chat messages still reach observers for replay and live streams.